The game crashes in a few situations that real players can hit. On devices with no Play Store app, tapping "Yes, sure!" in the rate-the-game dialog crashes instead of doing something sensible. The dialog should close, and the player should see a short message saying the Play Store could not be opened. Saving game files also has to keep working on Android 7.0 (API 24) targets and later. Unlocking new worlds through stars writes a save file, and that save must not crash. Finally, if that unlock file is empty or cannot be read, a signed-up player should still reach the world map.

In `RateGameClickListener`, the click handler first logs the rating event. It then calls `context.startActivity` with a `market://details` view intent, and after that dismisses the dialog. Nothing guards the launch. When no app can handle the `market` scheme, `startActivity` throws `ActivityNotFoundException`, so `dialog.dismiss()` is never reached and the app crashes. I can either check the intent before launching or catch the failure. Resolving the intent up front depends on package visibility rules on newer Android versions. Wrapping the call in a try/catch for `ActivityNotFoundException` is simpler and always correct. In the catch I show a plain `AlertDialog` with the message "Could not open Play Store.". `dialog.dismiss()` stays after the try block, so the rating dialog closes either way.

The save paths are the second problem. From target SDK 24 on, opening a file in world-readable mode throws a `SecurityException`. Any `openFileOutput` call that still uses that mode has to move to private mode. That includes the one that writes `unlock.txt` once enough stars are collected. I still need to check every other place that writes save files, such as the stars and rate files, and switch them the same way.

Reading is the other half of the unlock problem. `unlock.txt` can exist with zero bytes, for example after an interrupted write. Deserializing it then probably throws instead of returning data. The loader should treat an unreadable file like a missing one and leave `Pagamento.unlockedWorlds` in a state where the world map still opens.

The tests need to make these failures happen. In `MenusTest.setUp` I set `targetSdkVersion` to 24 so that world-readable opens fail under test. In the level-select test I add enough stars to cross both thresholds, so that the comment's "over 11" and "over 27" cases are reached. That test then asserts that `unlock.txt` holds `{1, 1}`, which proves the save ran without throwing. For the rating flow I call `checkActivities(true)` so that `startActivity` throws when no handler exists. I click the "Yes, sure!" button, then assert that the dialog is no longer showing and that the latest alert shows the exact message. In `SdkUnlockTest`, I write an empty `unlock.txt`, reset `Pagamento.unlockedWorlds`, and check that `buyib2` still opens `PrimeiroMundo`.